The trace store has several concurrency and error-handling faults. Traces added from one thread can race with a concurrent write. Restoring the latest events with a time offset overwrites the timestamps of the events still held for the previous file. The value listener may be notified based on a flag another thread has already reset. And a failure to flush the written file is silently ignored. Traces and timestamps should stay consistent under concurrent use, and write failures should surface to the caller.

Right now addTrace puts into pendingTraces without holding lock, while write() reads that map under lock, so the two can interleave. Wrapping the put in the same lock is the simplest fix; I prefer it over a concurrent map because write() already relies on lock for a consistent view. In the update path, changed.value is reset and set inside the lock but read after the lock is released to decide whether to call valueListener. Another caller can reset it in between. I'll copy it into a local under the lock and test that afterwards, still calling the listener outside the lock.

When latestEvents is replayed with an offset, the code assigns the offset directly to it.getValue().timestamp. That mutates the very objects kept for the file just closed, so their own times are lost. I'll build a new TraceEvent from event.value, set the offset on the copy, and pass that to updateTrace. With no offset, the original event goes through as before. The copy carries only the value, so I still need to check whether any other TraceEvent field, such as valueForListener, matters on this path.

In write(), flush() currently sits in the finally block inside a try that swallows IOException, so a failed flush looks like success. Moving the flush into the main path right after appending end lets that failure propagate, while close() stays guarded. Tests should pin down that offset replay leaves the stored events' timestamps unchanged, that a failing flush makes write report an error, and that concurrent addTrace and write calls don't corrupt pendingTraces.